The form-field holders derive from a non-generic BaseFieldHolder and take a raw ValidatedField in onBindView and validate. Each holder then hard-casts that value to its own concrete row type. Now that the base holder and ValidatedField are generic, every field holder, including the name row holder, needs to compile against the typed base. Binding and per-field validation errors must keep working exactly as before.

NameRowHolder extends BaseFieldHolder with no type arguments and overrides validate and onBindView with a raw ValidatedField. Both overrides cast to NameRow. validate reads validationResults and applies an error to each name field, passing null when that field has no result. Since BaseFieldHolder and ValidatedField probably now carry type parameters, these raw signatures no longer match. I'll supply BaseFieldHolder<Any, ValidatedField<*>> and change both overrides to take ValidatedField<*>. This mirrors how the gender, currency and date-of-birth holders are being updated.

I could parameterize on NameRow directly and drop the casts. But that depends on NameRow's own generic shape and on how the adapter passes rows in, which still needs a look. The star projection keeps the current cast-based behaviour and stays consistent across the holders. The other holders and the base class change alongside this one. A test should bind a NameRow and check that a missing last-name or first-name result clears that field's error, while a present result shows its message.